When one of the four radio option views on the left-menu feedback screen is missing from the layout, the view-binding error names fields called c1, c2, c3 and c4. The target class has no fields by those names; the actual fields are radioOption1 through radioOption4. This sends anyone debugging a layout mismatch looking for fields that do not exist. The binding error descriptions should name the real field each view is bound to, consistent with the other bindings in this injector.

The injector binds four radio options, spitlot_check1 to spitlot_check4, into target.radioOption1 to radioOption4. Each lookup goes through findRequiredView and then castView. Both calls take a description string, which probably ends up in the exception message when the view is missing or has the wrong type. For these four bindings the descriptions say "field 'c1'" to "field 'c4'". Those names match nothing on the target. The neighbouring bindings, such as mContentView and radioGroup, describe their fields by the real names, so these four stand out as stale labels.

The fix is to change only the description strings so each one reads "field 'radioOptionN'" for its matching field. Each description must pair with the right ID and field: check1 with radioOption1, and so on through check4. Each binding passes the description twice, once to findRequiredView and once to castView, and both must change so the two possible failure messages agree. I considered renaming the fields to c1 through c4 instead. That would touch the target class and every caller that reads radioOption fields, and the new names would say less. Fixing the labels is the smaller and clearer change.

Runtime binding behaviour does not change: the same IDs are looked up and assigned to the same fields. The click-binding description, "method 'onClickEvent'", already names a real method, so it stays as is. If there is a test, it should remove spitlot_check2 from a test layout, for example, and check that the resulting error message mentions radioOption2.